In the coupon list screens, toggling a coupon's shelf status or deleting it can remove the wrong coupon from the list. This happens when the list refreshes or loads more items while the request is still in flight. The list can also fail when a page load returns no data. The coupon that leaves the list on success should always be the one the user acted on, and an empty response should simply end paging without an error.

Right now updateCoupon takes the position p captured when the dialog opened, sends data.get(p).getId() to updatecoupon, and on success calls data.remove(p). If a pull-to-refresh or onLoadMore changes data before the response arrives, index p can point to a different coupon, and that one disappears instead. The comment even warns that the list must not shift, which is a rule nothing enforces. The fix I want is to read the CouponBean at p once, up front, use its id for the request, and remove that object by reference in onNext. I prefer this over blocking refresh while a request is pending or re-finding the coupon's index by id, because it is simpler and fixes the root cause. remove(Object) probably uses equals; if CouponBean doesn't override it, that is identity, which is exactly right. If the coupon is already gone after a clear-and-refresh, remove does nothing, which is acceptable. I'll rewrite the comment to match.

Separately, the page-load callback already guards addAll with isNotEmpty(data), but then calls data.getPage().isLast() with no guard. When the response is empty, that call fails. Treating an empty response as the last page keeps the refresh path working. A test should change the list between the request and the response and check that the tapped coupon is the one removed, and a second test should check that an empty response stops paging without an error.